AnalyticsManager and its install-referrer handler rely on ReferrerClient, InstallReferrerListener and ImageLoader, which are not the real Play Install Referrer and Glide library types. Make the class build against those libraries so that referrer capture and image loading actually work.

Today AnalyticsManager builds a ReferrerClient and passes it to InstallReferrerHandler, but only when minVersion is at least 80837300 and no referrer is stored yet. If building or connecting throws, saveFlag(true) is called. loadImageInto goes through ImageLoader.with(context) with an asBitmap/centerCrop/dontAnimate chain into an ImageTarget. These names don't match the published Install Referrer and Glide APIs. I'll switch to InstallReferrerClient and Glide and import them from com.android.installreferrer.api and com.bumptech.glide. The builder and fluent call shapes stay the same, so only the types and entry points change. Writing local wrappers with the old names would just hide the real dependencies.

InstallReferrerHandler has to change with this. It should implement InstallReferrerStateListener and hold an InstallReferrerClient, so the constructor call here still type-checks. I also import ReferrerDetails here. Whether this class or the handler reads the referrer from it still needs a look. The Gradle dependencies probably need adding in another file. asBitmap() after load() matches only some Glide releases, so the pinned version matters. A test should confirm that startConnection is skipped when a referrer is already stored, that a thrown exception still ends in saveFlag(true), and that loadImageInto delivers a bitmap to the target view.